The photo editor doesn't work as it should. The screen can still show the bound layout's own views behind the editor, and nothing draws the scene onto the editing surface. A saved photo comes out as an empty or meaningless PNG instead of the edited picture. The draw tab opens the background panel even though the editor has no drawing tool. Bundled sticker packs can be listed more than once, or a bad bundled image can end up added as a sticker. Saving should produce the photo as the editor shows it, at the scene's width, without selection outlines.

Today `initViews` inflates the editor content into `binding.rootLayout` but leaves the layout's existing children visible. Those children carry no editor ids, so they only get in the way. I'll set each existing child to GONE before adding the content. The bigger gap is that `surface` only receives touches. No view draws the `Scene` into it, so there is nothing to look at and nothing to capture. I'll create a `SceneView` on the `sceneContext`, keep it in a field, and add it to `surface`.

That view also fixes saving. `saveSelectedPhoto` attaches a `BitmapSaveTask` and captures a square of `sceneSize` by `sceneSize`. The engine here has no GL pixels to read back, so the PNG carries no real picture. I'll give the task an overlay, `sceneView.render(sceneSize, height)`, which is the scene as the editor shows it. I'll also limit the capture to the photo's area. The height is the selected page's `imageSprite` height, rounded and capped at `sceneSize`, or the full `sceneSize` when there is no sprite. Before rendering, I'll clear the sticker selection if `editorPanel.lastSticker` is set, so selection handles don't end up in the output. Reading back GL pixels is the path the code already suggests, but with this engine it cannot give correct output, so the rendered overlay is the only source that matches the screen.

For stickers, `stickerPacks` takes each entry of `getAssets().list("stickers")` as a folder name. If the listing gives nested names with a slash, the same pack could be added several times. I'll split each name at the first slash and add a folder only when no pack with that folder is already listed. In `loadStickerImage`, `addSticker` is called inside the try that opens the asset. If `addSticker` throws, the exception is swallowed and the code quietly falls back to the cache or download. If `decodeStream` returns null, a null bitmap gets added. I'll decode inside the try and call `addSticker` after it only for a non-null bitmap. A null decode then goes to the cached-file and server path, as the doc comment describes.

For file decoding, I'll add a static helper that opens a `FileInputStream` and uses `decodeStream`, returning null on any exception. It replaces `BitmapFactory.decodeFile` for the cached sticker and the crop result. Probably the stream route behaves more predictably under the test graphics mode. Tests can also use the helper to read the saved PNG. The `Bundle` import is not used, so I'll drop it.

The draw tab should do nothing, because the tree has no drawing tool. I'll empty `onDrawTouch` and add a comment saying so. `onEffectTouch` still opens the BACKGROUND panel, which is the adjust panel for overlay opacity and blur. I'll move `shownActionKey` up with the other fields and add a doc comment explaining that it tracks the second tap on a selected sticker.

The test should pin down the saved output: a PNG under `AppConstants.videoMakerPath` whose width equals `editor.sceneSize`, with the centre pixel matching the photo's colour. Because the editor now shows several dialogs, the test should find the text and action dialogs by type instead of taking the latest dialog. It should also expect page 0 to exist with no stickers, not be null. That page-0 behaviour probably comes from code elsewhere that I still need to check.